The sync threads identify the current account inconsistently: some pass getKey(), some getName(), some an unclearly named accessor. Per-account session setup and the flag maps are then keyed by different values, so state written in one place is not found in another. Everything should key off the account's email address. SyncException should also be imported from a single package everywhere.

In DayEventSyncThread, SyncHelper.initSync receives dayEventView.account.getKey() in three places. It is called once when syncPending is set, before resetSync, and twice around syncItems and finishSync. Elsewhere the same per-account values are keyed differently. SyncRestartThread uses account.d(), DayEventSyncThread2 calls SyncHelper.prepare with getName(), and code like ServerFolder already passes account.getEmail() to EasCommand.setup and the sync-key store. If getKey() and getEmail() can differ, a session that initSync sets up here is probably looked up under a different string elsewhere. I standardise on getEmail() because the key store and command setup already use it. Keeping getKey() would mean converting those callers instead.

This is a cross-cutting rename, so EventSyncThread, EventStartSyncThread, TaskCacheResetThread, SyncRestartThread and DayEventSyncThread2 all switch to getEmail() along with this file. SyncException moves to com.galmeren.eas.exception, so this import changes from the error package to match. Any remaining getKey() callers still need a look. A test should check that initSync, syncItems and finishSync all see the email for an account whose key differs from its email.